In TellalinAdsManager, showVideo and showAd report their show events to sendCallBack as bare numbers: 1 and 7 for video, 0 and 8 for interstitial. The class already has named type and action codes for exactly these values. Today the doc comments have to warn that the literals must be kept in step with those codes by hand. If anyone renumbers a code, the show callbacks will quietly report the wrong event. I want these two calls tied to the named codes, so the link cannot drift, and the comments should stop describing a hand-kept rule.

Right now each show method posts a Runnable to mContext's UI thread. The Runnable calls TellalinAdsManager.this.sendCallBack with integer literals, then the TellalinAds SDK show call, then AdsFunnel.adShownOnPriority. The comment on the action codes says plainly that these codes serve as both sendCallBack event kinds and STATUS_ values. It also says showVideo and showAd pass 7 and 8 as literals, so the values must stay in step. The comments on showVideo and showAd repeat which literal matches which constant. The real problem is that nothing enforces this, and the comments are doing a job the compiler should do.

The fix is to pass TYPE_VIDEO with ACTION_SHOW_VIDEO, and TYPE_INTERSTITIAL with ACTION_SHOW_INTERSTITIAL. The comments say these equal the current literals, so behaviour is unchanged. The constants are private final int fields on the outer class, and an anonymous inner Runnable can read them directly. For the same reason I can drop the TellalinAdsManager.this qualifier on sendCallBack. That works as long as Runnable brings in no sendCallBack of its own, and it doesn't. I keep the order of the calls inside run(): callback first, then the SDK show, then the funnel record.

I won't add an enum or a new mapping layer. The constants already exist and the comments already treat them as the source of truth. Reusing them is the smallest change that removes the drift risk.

The comments need trimming too. The action-codes comment keeps only the note that the codes double as callback kinds and status values. The format-codes comment drops the remark about 0 and 1 being passed directly. showVideo keeps its description of the UI-thread posting and the ordering, minus the literal mapping. showAd becomes simply "interstitial counterpart of showVideo". A test should check that showVideo sends sendCallBack with TYPE_VIDEO and ACTION_SHOW_VIDEO before the SDK show. It should check the same for showAd with the interstitial pair. It should also check that the enabled guards still stop both methods early.